Tests cannot start the app the way a user does, from its launcher icon onto the welcome screen. Each test has to build its own start-up, and nothing stops the welcome screen afterwards. Under Robolectric its countdown thread keeps running into the next test and can disturb it. I want one shared way to launch the app, with the welcome screen shut down cleanly after each test.

The abstract AppTest base resets shared static state in its @Before method, including MapModel.isSatelliteView and the MobileMapActivity mode fields. It already has a launch helper that returns an ActivityController. It has no after-test hook and no way of starting from the real entry point. I will resolve the launch intent from the package manager with getLaunchIntentForPackage for "com.brarano.hn.dgv". That uses the manifest's launcher entry, so I don't hard-code the activity class. The result is cast to WelcomeActivity, so if the launcher ever points somewhere else the tests fail loudly. On a device, Android pauses and stops the welcome screen once it hands over or finishes. Robolectric does not, so its countdown thread keeps running. I keep every controller in a list, and an @After method calls pause().stop() on each one. The list is per-instance, so each test starts with an empty one.

There is a related gap. Robolectric only looks in RealParentActivity for an Activity's methods, so ShadowActivity's finish never takes effect there and isFinishing() stays false. That shadow needs its own finish: a tab child hands off to mParent.finishFromChild, and any other activity falls back to super.finish. Tests should pin down that the welcome screen hands off or finishes, and that no countdown work is left over into the next test. Whether pausing and stopping an activity that has already finished is harmless still needs checking.